When a push from purchase check bills to invoices produces several target invoices, the srcinvtype check looks only at the first target bill. If that bill has a srcinvtype other than "1", receiver details and local e-commerce order ids are skipped for every invoice, including those of type "1". Each invoice should be judged by its own srcinvtype, so a mixed push fills in the right ones.

Right now the after-convert logic reads srcinvtype from the first target bill only. When that value is set and is not "1", it returns early for the whole batch. A null srcinvtype lets it go on. After that the receiver fields (revname, revphone, revaddress and the rest) found for the first bill are written to every entity, and updateInvoiceEntryEcOrderId runs over all entitys. So one non-"1" invoice at the head of the list blocks the others. The reverse is also wrong: if the first bill is type "1", any non-"1" invoices further down still get receiver data and the order-id update.

I'm dropping the early return and moving the test into the loop over entitys. A bill whose srcinvtype is non-null and not "1" is skipped. Bills that pass are collected into a list, and only that list goes to updateInvoiceEntryEcOrderId, so that step follows the same rule. The receiver data is still looked up from the first bill's creator, since that part stays as it is. I'm not changing that here. For the test I'll push a type "2" check ahead of a type "1" check and assert that the type "1" invoice still gets its receiver data and order ids. The field map should use the source invtype instead of a constant so each invoice carries its own type.